The id-to-key mapper classes do not build the keys their names say. TrackIdToEntityKeyFunction builds playlist metadata keys, and the other mappers are shifted the same way. That makes call sites easy to get wrong. Each mapper should build the key its name promises, on standard ByteString types.

Today TrackIdToEntityKeyFunction.apply turns the id into bytes with ByteStrings.fromString and returns LibraryKeys.playlistMetadataKey. Its doc says fetchEntityDetails uses it. The track detail key actually comes from PodcastIdToEntityKeyFunction, and that is the class getTrackIds maps with. Podcast and album are rotated the same way. The behaviour works, but the names lie. I could fix only the doc comments, but I'd rather move each body into the class whose name fits. So TrackIdToEntityKeyFunction returns trackDetailKey, and getTrackIds maps with it again.

While I'm here, the byte wrapper moves to ByteString. The id goes through ByteString.copyFromUtf8, and DEFAULT_BYTES becomes ByteString.EMPTY. The local defaultBytes is never used, so only its type changes. I still need to confirm that copyFromUtf8 encodes ids the same way fromString did. The callers in fetchEntityDetails and fetchTracksByIds probably need to switch classes too, so that each read still gets the same keys as before. A test should check that each mapper, for a sample id, returns exactly the matching LibraryKeys result. It should also check that getTrackIds yields track detail keys.